Screens such as the period purchase page reach the backend through hard-coded hosts and a mix of base-URL constants with different names. There is no way to point the app at another server. Setting the `carok.server` system property should redirect every call and H5 page while keeping each path. With the property unset, behaviour should stay exactly as it is now.

Today this activity builds the registration-agreement link from `AppConfig.H5_BASE_URL` plus "platform.html". It posts the city-list request to a fully written-out https URL. Other screens do the same kind of thing under other names: `BASE_URL`, `baseH5Url`, `ApiConfig.IMAGE_BASE_URL`, and literal hosts. The root problem is that host selection is spread across call sites and no single switch exists. I want one config class. It will hold camel-case base fields (`h5BaseUrl`, `baseUrl`, `imageBaseUrl`) derived from one host, plus a `server(url)` helper that swaps in the configured scheme and host and keeps the path.

I prefer wrapping each existing URL in `server(...)` over collapsing everything onto one base constant. The wrapped form keeps each endpoint's own path readable and does not assume every endpoint shares the web host's path layout. For the agreement link, the `h5BaseUrl` field is already run through `server` at class load. Edge cases are a URL with no path after the host, which yields just the server value, and query strings, which must survive. Every other caller of the old constant names still needs a look. A test should pin down two cases. With the property unset, URLs come back identical. With it set, the host is replaced and the path and query are unchanged.